The script effect classes under com.peldanex.script.ops no longer compile against the current base class and I/O library. They import Loadable from a package that has since moved, and they write an inherited field that is no longer called targetId. Each effect needs to build again and to keep reading its records as before.

This effect reads its record in a fixed order: a short into the inherited targetId field, then a short into targetIndex, a byte into opCode and an int into operandA. It imports Loadable from com.game.common.io. BaseEffect now exposes the member-selecting field as slot, and Loadable lives in com.peldanex.common.io, so the class fails to compile. My fix is to point the import at the new package and assign the first short to slot. I will also update the comment so it still names the inherited field correctly. I will not add an alias field in BaseEffect, since every sibling effect is moving to slot in the same way.

The read order and the field widths must stay exactly the same, or every later field in the record would be misaligned. A test should feed a known byte sequence and check that slot, targetIndex, opCode and operandA come out with the expected values. The ArithOps import is already from com.game.engine.util, so it needs no change. The other effects need the same rename and import fix.